The DelegatedCallback class declares its callback roles through imported types whose names (catc_2, catm_2, catc0_2, catg_2, catn_2, catg5_2) say nothing about what they are. Readers cannot tell that the class acts as a consumer, a function or a subscribe hook. The sibling callback classes are moving to the RxJava 3 types under io.reactivex.rxjava3, so this class needs to do the same. Otherwise it stays inconsistent with them, and passing its instances into RxJava 3 chains and emitter-based models gets harder to follow and to check.

Right now DelegatedCallback dispatches on `id` and implements a long list of interfaces. Several of them come from imports with unclear names. `accept` is the consumer role. `catb` receives a `catn_2` emitter and, for id 17, hands off to DynamicFaceModel. `cato` receives a `catg5_2` emitter, and id 13 goes to IMNetEaseManager. Going by how the other callback classes are being updated, these types correspond to RxJava 3 roles. `catc_2` is Consumer, `aldaLia.cate_2` is BiConsumer and `catm_2` is Function. `catc0_2` and `catg5_2` are SingleOnSubscribe and SingleEmitter. `catg_2` and `catn_2` are ObservableOnSubscribe and ObservableEmitter.

I will swap the imports and the supertype list for the io.reactivex.rxjava3 core and functions types. I will also retype the `catb` and `cato` parameters to ObservableEmitter and SingleEmitter. I could add local typealiases and leave the old names in place. That would keep the roles hidden, though, and it would diverge from RxCallbacks, CallbackHandler, MultiCallback, ActionCallback and PublicChatHallCallback, which all name the RxJava 3 types directly. The overridden method names `catb` and `cato` stay as they are, matching those classes. The `when (id)` bodies and their argument order are left untouched.

The supertype entries stay without type arguments here, unlike MultiCallback. I still need to confirm that this compiles against the RxJava 3 declarations. The other unchanged supertypes (melletra.catb_2, catl, f_2.a_2, a_2.a_3) keep their current imports. Every call site that passes a DelegatedCallback into a model expecting an emitter-based hook should be checked so it still type-checks. A test should confirm that id 13 through `cato` and id 17 through `catb` still reach IMNetEaseManager and DynamicFaceModel with the same arguments. It should also confirm that an instance can be used where RxJava 3 expects a Consumer, Function, SingleOnSubscribe or ObservableOnSubscribe.